NetworkImageView does not compile. It points at R.drawable.imagePlaceholder and R.styleable.imageUrl, but the generated R class does not hold resource identifiers under those names. The view should build again, loading its URL from the imageUrl XML attribute with the placeholder image.

Today NetworkImageView passes R.drawable.imagePlaceholder to ImageUtils.loadImageWithImagePlaceholder. In its attribute constructor it reads typedArray.getString(R.styleable.imageUrl). Android resource names generated into R are lowercase with underscores, so the drawable is probably image_placeholder. The same camelCase problem appears in HotelRoomSelectionController, which refers to R.layout.roomShimmerItem, policyInfoDialog and hotelRoomSelection; those move to room_shimmer_item, policy_info_dialog and hotel_room_selection. For styleables, aapt generates each attribute index as the declare-styleable name plus an underscore plus the attribute name. That makes R.styleable.NetworkImageView_imageUrl the correct index into the array that R.styleable.NetworkImageView supplies.

I am only correcting references; the resources themselves are not renamed. I still need to confirm that the drawable file is named image_placeholder and that attrs declares imageUrl under NetworkImageView. An empty URL still returns early. A test should inflate the view with the imageUrl attribute set and check that the load starts with the placeholder drawable.